Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, EditText, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, starting with the wedding events adapter's view holder.

In WeddingEventsAdapter, the EventHolder constructor assigns name, date, time and location by casting each view.findViewById result to TextView, and image by casting to ImageView. Since the support library and compile SDK moved findViewById to a generic signature that returns a type inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them lets the compiler infer the field types. At runtime this is equivalent, because a wrong view type still fails with a ClassCastException at the assignment. I could instead switch to view binding or annotation-based binding, but that is a larger refactor than this cleanup needs.

The same cleanup should apply to the activities, fragments and adapters that follow this pattern, so the codebase stays consistent. That includes the one-line lookup inside MarriageEventGalleryFragment's adapter. I should confirm the compile SDK is new enough for the generic findViewById. There is no behaviour to test beyond the build compiling and the screens inflating as before.